The search screen tests repeat the same setup in more than one test. Each one taps the search bar, waits for the search screen, waits for the category chips to load, types "galler" and grabs the results list. Copying it leaves the tests out of step when the search screen changes. That matters most for the subtle ordering rule: the query has to be typed after the chips arrive, because each category load clears it. I want that setup in one place, with the reason recorded beside it, and the tests checking exactly what they check today.

Today both searchResultOpensTheMapAndIsKeptAsRecent and categoryResultOpensOneExploreScreen open the property through ProgramGate. Each then clicks R.id.searchBar, waits until screen(activity) is a SearchFragment, and waits for tagsContainer to report referenced ids. Only after that does it set the query "galler" on searchView and read rvSearchResults. The first test carries a comment explaining why the chips must come first. The second test repeats the steps without that comment, so the reason lives in only one copy.

I'll pull those steps into a private static helper in the test class. It takes the MainActivity and returns the results RecyclerView. The comment about category loads clearing the query moves to its javadoc. Keeping it static and in this class fits, because it depends on the existing screen and waitFor helpers and on SearchFragment's binding. Alongside this, the account and places flow tests are moving their own at() and screen() helpers onto FlowHost, because those are shared across classes. This setup is specific to search, so it stays here.

The first test still needs the SearchFragment itself later. For that I'll call screen(activity) again after the helper returns. By then the helper has already waited until that screen is a SearchFragment, so the cast holds as long as nothing navigates in between. The helper declares InterruptedException, which both tests' throws Exception clauses already cover. Neither test's assertions change. The first still waits for "Western Art Gallery" and checks the full row list. The second still waits for "Galleries" and counts back-stack entries. Both tests still passing is the check that the shared setup behaves the same.